The custom FlowLayout view reads its XML attributes through a hand-kept table, StyleResourceIds, and fetches each value by a bare integer position such as 1, 6, 2, 7, 0 and 4. Its layout params do the same with 1 and 0. These positions match the table only because they happen to. If an attribute is added, reordered or renamed, orientation, max lines, gravity and the rest quietly read the wrong value or fall back to their defaults. Attribute lookup for both the layout and its children should be tied to the app's generated resources, so that XML attributes keep mapping to the right settings when the declarations change.

Right now initAttributes obtains a TypedArray against StyleResourceIds.FlowLayout. It reads orientation at 1, maxLines at 6, leftToRight at 2, weightSum at 7, gravity at 0, and the layout direction at 4, which falls back to super.getLayoutDirection(). The LayoutParams readAttributes does the same against StyleResourceIds.FlowLayout_Layout, with newLine at 1 and gravity at 0. Comments in the code explain what the numbers mean, which shows how fragile they are. Nothing ties those positions to the declared attributes. Android also sorts a styleable's array by attribute id, so the real order is not something I should hand-maintain.

I'll declare the attributes in a styleable and use the generated R class from com.garmedor.learnhindi. For the view that is R.styleable.FlowLayoutAttrs, and for the params it is FlowLayoutAttrs_Layout. Each getter will use the generated index constant, such as FlowLayoutAttrs_android_orientation, FlowLayoutAttrs_flowMaxLines, FlowLayoutAttrs_Layout_layout_newLine and FlowLayoutAttrs_Layout_android_layout_gravity. I could keep the custom table and add named constants, but that only moves the fragility somewhere else. The aapt-generated indexes stay correct by construction. The names include the flow prefix on custom attributes such as flowMaxLines, flowForceLeftToRight, flowWeightSum and flowLayoutDirection. That probably avoids clashing with same-named attributes in other libraries, while orientation, gravity and layout_gravity reuse the android: namespace.

Other files need work too. The declare-styleable resources have to exist with exactly these names and formats: integer or enum for orientation, gravity and direction, boolean for the force-left-to-right flag, float for the weight sum. Any layout XML that used the old attribute names will need updating to the new prefixed ones. StyleResourceIds probably becomes dead and should be removed once nothing else uses it. The defaults stay as they are, including falling back to the current layout direction, and so does recycling in finally. Getters like getInteger on an enum attribute still behave as before.

A test should inflate a FlowLayout from XML with every attribute set to a non-default value. It should then check that orientation, maxLines, leftToRight, weightSum, gravity and layout direction reach settings unchanged. It should also inflate a child with layout_newLine and layout_gravity and check its LayoutParams. A second case with no attributes should give the zero or false defaults and the inherited layout direction.